The shared-preferences helper still handles int, long and float values, but the app only ever stores booleans and strings through it. It should be trimmed to those two types, and the tests that seed or read integer settings must keep working.

Today the main-menu test seeds "mode", "time duration" and "voice" with SPUtil.put, passing Integer values that land in putInt. Once SPUtil keeps only its Boolean and String branches, an Integer falls to the else branch and is stored as a String through String.valueOf. Anything that later reads that key with getInt would then probably fail on the type, or fall back to a default. So the test can no longer seed integers through the helper.

I could restore an int branch just for tests, but that defeats the trim. Instead the test writes straight to PreferenceManager.getDefaultSharedPreferences(ctx) with putInt and commit. That is the default file SPUtil uses when no file name is given, and commit makes the values visible before menu() opens. The settings test needs the same treatment for its seeding and for assertStored. The test should still check that the demo buttons carry mode 1, 20000 and voice 2 into CwtcActivity.newIntent and FzwtcActivity.newIntent.